The purchase-confirmation menu class has misspelled and vague names that make it hard to read. A local for the item_to_buy flag is spelled item_to_but, the private title-check helper is called isNoTheTitle, and the list of parsed slot positions is called sol. Related classes have similar typos and meaningless names. I want these renamed to correct, descriptive English so the code reads clearly and is easier to search. Behaviour must stay exactly the same. That includes the config keys that are read and how clicks are handled.

In this class the code that builds the confirm menu reads each entry's item_to_buy boolean into a local named item_to_but, then branches on it. The helper that splits a comma-separated config value into slot integers collects results into a list called sol. The private method that cancels a click on a match, and otherwise reports that the view is not this menu, is called isNoTheTitle. handleMenu calls it first. None of these names leak outside the class. The local and the list are method-scoped, and the helper is private. That makes a plain rename safe as long as every reference inside the file moves with it.

I choose item_to_buy so the local matches the config key it reads. I choose positions because the list holds slot positions, and isNotTheTitle because that fixes the grammar while keeping the existing return meaning. I could rename it to something positive like isThisMenu, but that would invert the boolean and force changes at the call site. That risks a logic slip, so I keep the negated sense. I leave the quirks noted in comments alone: untrimmed entries fail to parse, and the amount clamp lets 0 through. This is a naming cleanup only.

The same pass renames typos in other classes. These include placingFurnies to placingFurniture, getMessage_avalaible to getMessage_available, checkeoUpdate to checkUpdate, and translation helper names and parameters. The public static field and the plugin getters may have callers elsewhere, and those still need a look so everything compiles. For testing, the menu should still place the item_to_buy entry at its pos and ignore clicks from other views.